The floating video window's ExoPlayer-backed audio player sits in a field called `settingsStore`. It has nothing to do with settings. Anyone reading the presenter's window setup and teardown code is misled about what that object is. The field name should plainly describe the MP3 player it holds, so this lifecycle code is readable and easier to maintain.

In `MvPlayerPresenter`, two places use the window's `settingsStore` field. Teardown checks whether the old window's `settingsStore` is non-null and, if that `Mp3Player` is initialized, releases its `exoPlayer`. Setup assigns a new `Mp3Player` built from the YouTube view's context into `window.settingsStore`, then hands it to the `playbackController` if that owner has no `mp3Player` yet. The name hides what the field is. I'm renaming it to `mp3Player`, which matches the presenter's own `mp3Player` field that this object gets wired into. A new accessor or wrapper would add surface for nothing.

The field is public and declared in `FloatingVideoWindow`, so the declaration changes there too, along with a few other misleading local names in that class. Every other reference to `settingsStore` across the project still needs a look so nothing fails to compile. Behaviour stays identical, including the null check and the `initialized` guard before release. Existing tests only need to compile and pass; no new assertion is needed beyond that.